The video status list adapter loads thumbnails through a library whose class and method names are unreadable single letters. It also calls share and save methods on the base screen that no longer match the methods that screen offers. Because of this, the adapter is hard to read and is out of step with the rest of the app. The list should show each video thumbnail the same way it does now: placeholder, error image, full disk caching, fade-in, cropped to fill. The WhatsApp and save buttons should keep working against the shared base screen.

Right now the adapter writes each item's thumbnail bitmap into a byte stream as PNG at quality 80. It hands those bytes to an image loader through a chain of calls named g_2.a, a, h, b, c, a, a, b and a. There is also a disk cache constant named com.a.a.d.b.b_2.ALL. The comment above the chain says the intent: a placeholder, full disk caching and a fade-in. I can't confirm what each of these calls does from the names alone, so I'm pairing them by position and by the arguments they take. The drawable calls become placeholder and error, the cache constant becomes DiskCacheStrategy.ALL, and the anim resource becomes animate. The bare h() and b() calls are unclear. My best guess is that they are asBitmap and centerCrop, which fits bytes that come from a bitmap and an image view in a grid. That mapping still needs a visual check.

Writing this as Glide.with(activity).load(bytes) keeps it in line with the base screen, which already loads images through Glide with the same placeholder, error and disk-cache options. I'm choosing that over adding yet another wrapper. The click handlers call shareOnWhatsapp and saveStatus, but the base screen's API now uses shareToWhatsApp and saveFile. The display screen calls those same names, so I'm switching the adapter over to match. The isAppInstalled check and its toast message stay as they are.

One edge case: if an item has no thumbnail, the stream stays empty, and loading empty bytes should fall back to the error drawable. A test should check that each row binds to the placeholder on failure. It should also check that tapping WhatsApp or save passes items.get(position).getPath() to the new base methods.